The date helpers in AppUtils call Calendar get, set and add with raw integer field numbers such as 1, 2, 5, 7, 11 and 14. Reading them means remembering that 2 is the month and 5 is the day of month, which is slow and easy to get wrong. Trip-date limits, passenger age checks, date-picker seeding and date formatting all depend on these calls. I want every Calendar field reference in the class written so its meaning is plain at a glance, with the computed dates and formatted strings exactly as they are today.

Every date routine in AppUtils addresses Calendar fields by bare integers. The trip-date cutoff adds 6 to field 2 and 1 to field 5. The two-day offset adds 2 to field 6. The formatters read fields 1, 2, 5 and 7 to build year, month, day and weekday text. The compact timestamp parser sets fields 5, 2, 1, 11, 12, 13 and 14. showDatePicker seeds the dialog from fields 1, 2 and 5. The passenger age logic adds -12 or -2 to field 1 and 1 to field 5 to get birth-date bounds. The code works, but a reader has to know the java.util.Calendar numbering by heart. There is already a comment beside one call explaining that the month is zero-based and why there is a + 1, which shows the numbers alone don't carry their meaning.

My fix is to replace each literal with its named Calendar constant. From the Java spec the values are YEAR = 1, MONTH = 2, DAY_OF_MONTH = 5, DAY_OF_YEAR = 6, DAY_OF_WEEK = 7, HOUR_OF_DAY = 11, MINUTE = 12, SECOND = 13 and MILLISECOND = 14. These are compile-time constants, so the bytecode comes out the same and behaviour cannot change. I'm not switching to java.time or adding a wrapper helper. That would change semantics around time zones and lenient parsing, and it would touch callers. A rename is all that's needed here.

Three mappings need care. Field 5 is DAY_OF_MONTH, not the DATE alias. Both are 5, but DAY_OF_MONTH says more. Field 6 is DAY_OF_YEAR. For add() it rolls by days just as DAY_OF_MONTH would, so I keep DAY_OF_YEAR as written rather than "tidying" it into DAY_OF_MONTH. That keeps the change a pure rename. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10), and the parser reads two digits that can go past 12, so getting this one right matters. The parser's note about Calendar.getInstance starting from the current time stays, now next to MILLISECOND and SECOND. The weekday lookups still subtract 1 from DAY_OF_WEEK because Sunday is 1 and the string arrays are zero-indexed. The month lookups into the month-name arrays still index directly with the zero-based MONTH.

I need to cover every call in the class, not just the formatters. That includes the nested age calculation that pulls year, month and day from the trip date, and the min/max birth-date helpers for AdultPassenger, ChildPassenger and InfantPassenger. Missing one would leave the file half-converted, which reads worse than before. No other file needs to change, since no signatures move.

Edge cases don't shift because the values don't shift. Month overflow when adding six months near the end of the year, leap-day handling when subtracting twelve or two years, and the parser clamping a negative month index to 0 all keep their current results. I won't fix anything odd along the way, such as the clamp treating month 01 and a missing month the same.

Tests should pin down current outputs so the refactor is provably neutral. Useful cases are: a fixed date string through each formatter in the en, tc and my language paths, checking the exact zero padding and weekday; the timestamp parser on a known ten-character input, checking the millis and that repeated calls match; and the child and infant lower bounds for a fixed trip date, including one where the year subtraction crosses 29 February.